Test classes each reach into Robolectric's latest alert dialog to read its message. HomeScreenTest keeps a private helper for it, and UserActivityTest spells the whole lookup inline. The message lookup should be shared by all test classes so assertions on dialog text stay short and consistent.

Today HomeScreenTest has a private static alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns getMessage().toString(). UserActivityTest does the same thing inline when it checks for "请检查网路" after the network is turned off. Both classes extend AppTest, and AppTest already holds shared static helpers such as prefs(). So the natural home for the lookup is a static method on AppTest, with the same name and body as the private one. Then HomeScreenTest's existing calls keep compiling against the inherited method.

Once the helper is in the base class, I drop HomeScreenTest's private copy and its now-redundant method. In UserActivityTest I call alertMessage() and drop the ShadowAlertDialog import there. HomeScreenTest's own imports probably still need a check for leftovers. AppTest needs the ShadowAlertDialog import. It probably already reaches shadowOf through a static import, which is worth confirming. The helper still throws if no dialog was shown, as before. No new test is needed, because the existing message assertions exercise it.